ResourceUtils, ActivityStack and Logger have moved to new packages: app.util7, com.fenvatia.haoqing.ui and logging. Callers still import them from com.fenvatia.scale.common, com.fenvatia.scale.ui and unnamed, so the module no longer builds against the moved classes. Every caller, including the physical-data fragment, needs to reference the new locations while keeping its current behaviour.

The physical-data fragment imports ResourceUtils from com.fenvatia.scale.common, ActivityStack from com.fenvatia.scale.ui and Logger from the unnamed package. Those three classes now live in app.util7, com.fenvatia.haoqing.ui and logging, so the old imports no longer resolve. I only need to repoint the three import lines. Call sites stay as they are, because the simple names are unchanged and Kotlin resolves them through the imports. The other classes from unnamed, com.fenvatia.scale.common and com.fenvatia.scale.ui (for example EventMessages, FontUtils and the body-detail activities) have not moved, so those imports stay.

I could add typealiases or leave forwarding stubs at the old locations. That would keep two paths to the same class and hide stragglers, so I'm updating each import directly. The same edit repeats in many Java and Kotlin callers across the module, such as the login flow, the FOTA and upgrade screens and the course-detail presenter. I still need to search for any remaining references to the old package names, including fully qualified uses and star imports. There is no behaviour to test. A clean compile of the whole module is the real check, and it will fail if any caller still imports one of the old paths.